In the collapsing-header setup of BaseScreenFragment, the coroutine that drives the collapsing animation is started on a dispatcher obtained through an unclear helper, `ty0.c()`. Neighbouring code uses the same helper for the main thread. The intent should read plainly as "run on the main thread", so maintainers can see which thread runs this UI work.

When BaseScreenFragment builds a ZPlatformCollapsingBehaviour, it sets the target view, calls updateView, and then launches CollapsingAnimationContinuation through `bs.d` on `behaviour.scope` with `ty0.c()` as the context. The name `ty0.c()` says nothing about which thread it is. RichTextWebView uses it for callbacks that touch the view, set apart from `ty0.b()` for IO. So it is probably the main dispatcher. The behaviour's own scope is also built on the main dispatcher. I'll pass `Dispatchers.getMain()` directly and replace the `ty0` import with `kotlinx.coroutines.Dispatchers`. This matches the sibling files, which move to `Dispatchers.getMain()` and `Dispatchers.getIO()` the same way.

I'll keep the `bs.d` launcher call and its trailing arguments as they are, because swapping the launcher is a separate concern. If `ty0` has no remaining users in this file, its import goes. A test should check that the collapsing animation still starts and updates `animatingText` on the main thread after binding.